Clicking the spinner's up or down button slowly at regular intervals can wrongly make it accelerate, so values jump by more than the configured increment. Only a button that is actually held down should accelerate. Separate, unhurried clicks should always step by exactly the increment.

The acceleration logic in SpinnerEditBox computes difference as m_lastTime minus m_curTime. That value is never positive, so it is the negated time since the previous spin. It then treats a step as quick when m_timeEllapsed minus difference is under 10. That condition ties "quick" to whatever m_timeEllapsed holds, not to how recent the last spin actually was. Evenly spaced slow clicks can therefore satisfy it. m_holdDownCount then climbs past four, and the increment gets scaled by RATIO.

I will compute the elapsed time the natural way, as m_curTime minus m_lastTime. I will compare it against a fixed threshold of 200 ms, chosen because a held spin button steps every 100 ms, so anything within about twice that interval counts as holding. Once this check no longer reads m_timeEllapsed, I need to look at whether it is still used anywhere. On the first spin, m_lastTime probably starts at zero, which gives a large difference, so that spin is correctly not quick. I should also confirm that the branch for a slow step resets m_holdDownCount.

The test should click six times, 300 ms apart, and check that the value reads 10. A single down-click should then give 8, which shows no acceleration has built up.